The pending-product-review view model keeps its list in a project-local ProductReviewList type and falls back to ArrayHelper.empty() when a page has no products. These helpers should be dropped in favour of the standard data-binding observable list and Kotlin's own empty list. Appending pages and rebinding the list should keep working as before.

PendingProductReviewViewModel holds productReviewList as a ProductReviewList. In onSuccess it appends each page with addAll and uses ArrayHelper.empty() when reviewProductsData.products is null. The generated binding observes that list in slot 1 and casts it to ProductReviewList in onFieldChange. I'll retype the property as ObservableArrayList<ProductMinView>, which androidx data binding can observe, and use emptyList() for the null case. That leaves ArrayHelper and ProductReviewList unused, so their imports go. A null page still adds nothing, and earlier pages are still kept.

Other files have to follow. The binding impl needs its cast and handler parameter to use ObservableArrayList<ProductMinView>. It also needs the androidx DataBindingComponent and ViewDataBinding types. Other places that use ArrayHelper probably move to Kotlin's stdlib in the same way, so I still need to look for leftover references. A test should check that two successful pages accumulate in order, that a null products list leaves the list unchanged, and that loadingStatus and failureStatus end up false.